The TCP receive path of the SIP network server thread sometimes garbles non-ASCII text in SIP messages. When a multi-byte character (for example in a UTF-8 display name or body) is split across two socket reads, it is decoded as replacement characters. Messages should decode correctly with the configured character set, or UTF-8 if none is set, no matter how the bytes arrive. Also, the thread's stop request should reliably be seen by the running loop.

Right now the per-connection loop reads raw bytes from the socket's InputStream into a 4096-byte array. It decodes each chunk on its own with new String(arrBuf, 0, iLen, charset) before appending to clsBuffer, which CSipNetworkThread.GetMessage then splits into messages. TCP gives no framing, so a read can end in the middle of a multi-byte sequence. Decoding each chunk separately then turns both halves into garbage, and the damage is permanent because only the decoded text is kept. I could buffer leftover bytes by hand, or keep a byte buffer and decode only once GetMessage has found a full message. But GetMessage works on a StringBuffer, and an InputStreamReader already keeps partial sequences between read calls. So I'll wrap the stream in an InputStreamReader built with the same charset choice (m_strCharSet, or "UTF-8" when null), read into a char array, and append chars straight to clsBuffer. The 1000 ms socket timeout and the SocketTimeoutException handling stay as they are. I still need to check that a timeout thrown through the reader leaves its decoder state usable for the next read.

Separately, m_bStop is written by another thread when stopping, and the loop only reads it. Without volatile, the JIT may hoist the read, so I'll mark it volatile. A test should send a UTF-8 message with a multi-byte character split across two writes with a pause between them, and check that the parsed text matches.